The members injector for ActivityListFragment keeps its providers in fields called secondProvider and thirdProvider. The names only give a position, not what each one supplies, so a reader has to match types by hand to see which one feeds the presenter and which feeds the adapter. The constructor comment also refers to the adapter source by that positional name. The names should say what they provide, in step with the sibling fragment injectors, so the wiring can be read at a glance and is harder to mix up.

Right now ActivityListFragment_MembersInjector holds three providers: adapterProvider for the DataManagerHolder, secondProvider for the ActivityListPresenter, and thirdProvider for the ActivityListAdapter. Its injectMembers method assigns dataManagerUtils, presenter and adapter from them, in that order. Only the generic types tell the presenter provider from the adapter provider. The doc comment says the adapter "comes from thirdProvider", which is accurate but gives the reader nothing. The other list-fragment injectors I'm updating have the same kind of positional or misleading names, such as repositoryProvider and viewModelProvider.

I'll rename secondProvider to activityListPresenterProvider and thirdProvider to activityListAdapterProvider. The new names follow the type each one provides, which matches what I'm doing in ClassesListFragment_MembersInjector, LiveListFragmentMembersInjector and the SolvoFen injectors. The rename has to be applied everywhere each name appears: the field declarations, the constructor parameters and assignments, the static create factory's parameters and its forwarding call, the two get() calls in injectMembers, and the doc comment. I'm keeping adapterProvider as it is. It is oddly named for something that supplies a DataManagerHolder, but renaming it is outside this step. It stays the first parameter of both the constructor and create.

The rename changes only names. Argument order and types stay the same, and so does the null check in injectMembers, so callers of create or the constructor don't need to change. I'll still check whether anything refers to these fields by name, for example through reflection. A test should confirm that injecting a fragment sets presenter from the presenter provider and adapter from the adapter provider, with each provider called once. That guards against swapping the two while renaming.